The cart module's data-binding mapper has no entry for the cart item row layout, view_cart_item. Inflating that layout through data binding yields no binding object, so the cart entry card cannot bind its product image, title, quantity and icons. Cart rows should inflate with a working binding, the same as the footer, shipment and message sections already do, so each cart entry displays and updates from its data.

The mapper holds three tables that must agree. layoutIds maps a layout resource to an integer case. sKeys maps the "layout/<name>_0" tag string back to the resource. The switch in getDataBinder uses the case to construct the binding class. Right now layoutIds jumps from view_cart_footer at 4 to view_now_message_section at 6, with no entry for view_cart_item. So the mapper never recognises that layout and falls through to return null. CartEntryCardBindingImpl exists, extends CartItemBinding, and is being adjusted alongside this, for example its renamed view fields and an added onFieldChange override. It is never reached from the mapper.

I fill the gap at 5 rather than appending a new number. The existing entries are ordered alphabetically by layout name, and 5 is the unused slot between footer and message section. I add the matching sKeys entry and a case 5 branch. That branch builds CartEntryCardBindingImpl only when the tag equals "layout/view_cart_item_0", and otherwise throws IllegalArgumentException in the same wording as the other cases. I also import the class. All three tables have to change together: a missing sKeys entry would break tag-to-layout lookup even if the switch is correct. The instore mapper gets the same treatment for instore_custom_alertdialog.

A test should inflate view_cart_item through DataBindingUtil and assert the result is a CartEntryCardBindingImpl. It should also feed a view with a mismatched tag and expect the exception naming view_cart_item. It is worth checking that the layout XML's root tag really produces "layout/view_cart_item_0".